DnsManager sets up its HTTP client and schedules its background work through calls with unclear short names (A(), a(), c(), Schedulers.c()). It should use the standard, readable OkHttp builder and RxJava scheduler calls so the code builds cleanly and its intent is plain.

Right now the constructor creates an OkHttpClient and then chains httpClient.A().a(...).c() around an HttpLoggingInterceptor whose Logger throws its output away. Later, the refresh chain is put on Schedulers.c() before subscribing. I read these as meaning "new builder, add an application interceptor, build" and "run on a background scheduler". But the names are unclear and probably don't resolve against the library versions the project compiles with. I'll write them as newBuilder(), addInterceptor() and build(). It stays addInterceptor and not addNetworkInterceptor, because the client should still log at the application level. The logger keeps discarding everything.

The scheduler is less obvious. Schedulers.c() could be read as computation. But this work fetches DNS mappings over the network, so io() is the right pool, because blocking calls shouldn't tie up the bounded computation threads. The same kind of renaming is needed in InterceptorClientWrapper, TimeoutClientWrapper and AuthRetryInterceptor. The remaining files still need a look for other short-name calls.

A test should check that the built client has exactly one interceptor, an HttpLoggingInterceptor. It should also check that the refresh runs off the calling thread.